In the hotel list's area popup, opening it a second time and picking the same district adds a duplicate "全部" (all) entry at the top of the sub-area list. Choosing "全部" also fails to filter the hotel list by the whole district. There should be exactly one "全部" entry, and it should filter by the parent district.

When a district with sub-areas is tapped, the popup adds a synthetic "全部" NewAreadModel to the front of the district's own area_list. A guard is meant to stop it from being added twice: it compares the first entry's area_id with the district's area_id. But the synthetic entry gets its area_id from model.getArea_url(), and its area_url is never set. Whenever a district's url and id differ, the guard never matches. Each reopen therefore adds another "全部", and because the list belongs to the model, the duplicates persist. The selection path probably reads area_url for the request, so picking "全部" probably sends nothing useful.

I'll set the synthetic entry's area_id to the parent's area_id and its area_url to the parent's area_url. That makes the guard work as written and gives the selection the district's url. I'll also correct the comment that explains the old mismatch.

A test should open the popup twice on the same district and assert a single "全部" plus the real children. Tapping "全部" should send the district's area_url to Hotel/ajaxList and show the district name in the selector.